The coroutine collectors and continuation classes in the pack-creation and storage code take parameters named `obj` and `obj2`. The names say nothing about the values they hold, which makes these classes hard to read and review. Readers should be able to tell from the signatures alone what each override receives. No behaviour should change.

In TitleStateCollector, `create` takes an `obj` that is stored as the collector's `state`. `invoke` takes `obj` and `obj2`, casts them to `CreatePackState` and `Continuation`, builds a fresh instance, runs `invokeSuspend(Unit)` and returns Unit. `invokeSuspend(obj)` only passes `obj` to `ResultKt.throwOnFailure`. I'll rename these to `value`, `continuation` and `result`, which are the roles each one plays. The other collectors, the `ContinuationImpl` subclasses and the `Serializer.writeTo` overrides get the same names, so the whole family reads the same.

Parameter names are not part of an override's signature in Java, so callers and dispatch are unaffected. The one thing to check is shadowing. In `create`, the parameter named `continuation` already exists and the new `value` collides with no field. In `invoke`, `continuation` is a local parameter, and the cast still goes to `Continuation`. Because nothing observable changes, existing tests of the title state rendering should keep passing as they are. At most, a test can confirm that a failed result still rethrows before any view is touched.